The wheel view depends on a base class and a publish method whose names say nothing about what they do. Readers can't tell what the view inherits or how the spin angle reaches the view model. Standard, readable AndroidX types and calls are wanted, with behaviour unchanged.

Today NewRoulette extends y_2, imported from package n. The fragment calls setImageDrawable on the roulette, so y_2 is probably an image-view base, most likely the AppCompat one. Making the view extend AppCompatImageView states that directly. The drag handler also publishes currentAngle through the main fragment's view model with angleData.f(...). It does this only when rotationListener is non-null, after casting that listener to MainFragment. Judging by how the fragment observes this data, angleData is live data, and f is its plain value setter. I use setValue and not postValue because the touch callback already runs on the main thread, and an immediate, synchronous update is what f gives now. The null check and the cast stay as they are.

The same call appears elsewhere and should change with this one. That includes AnimationEndListener at the end of a spin and the test that sets cooldownOver. A test should pin down two things. First, dragging the wheel updates angleData to the current angle, and the end-of-animation path does the same. Second, the fragment still shows the chosen drawable on the roulette.